The order detail screen and the order list each ask the order status about buttons in their own way, so they can drift apart. Both screens should share one definition of which actions (cancel, pay, confirm receipt, logistics, after-sale) each order state allows.

Right now updateButtons in OrderDetailFragment gets its status from OrderStatus.from(stateId) and reads the isShowCancel, isShowBuy, isShowConfirm, isShowLogistics and isShowAfterSale flags. The order list adapter calls a different lookup, fromState. I am moving both screens onto one shared OrderStatus with a single fromStateId factory and canX accessors. Keeping a second lookup beside the shared one would let the list and the detail page disagree again. The shared table maps 1 and 60 to closed (no actions), 10 to cancel and pay, 20 to after-sale only, 30 to confirm, logistics and after-sale, and 40 to receive, logistics and after-sale.

The local showX booleans and the later check that turns off after-sale when order.afterSale != 1 stay as they are. fromStateId returns null for unmapped ids. The adapter guards against that, but updateButtons does not, so I still need to check which state ids reach it. Any other callers of the old from and isShow methods probably need the same switch. A test should pin the flags for each state id and the null result for an unknown id.